When a catch clause's handler fails while being evaluated, the fallback evaluator sometimes reports no error: if the branch that consults the fallback runs, the handler's exception is dropped and evaluation carries on as though nothing went wrong. The user sees a wrong or missing result with no sign that the handler threw. The failure should always reach the caller. The evaluator should also work against the current evaluator, candidate and debugger types through their own methods, so that it builds and behaves the same as the rest of the engine.

FallbackEvaluator runs the primary evaluator, takes the type of the value it produced, and walks the candidates (the catch clauses). For the first target of each candidate it asks whether the thrown type matches. On a match it opens a scope, binds the value under the target's key, and evaluates the candidate's handler, keeping any EvaluationException in ex. After the loop there is a branch that may consult the fallback and take its value. The rethrow of ex sits in the else of that branch, so whenever the fallback branch runs, a handler failure is lost. That is the bug. I will close the fallback branch and test ex on its own afterwards, so a recorded handler exception is thrown whichever way the code went. A result taken from the fallback no longer hides it.

The rest is bringing the class in line with the types it uses now. It extends DebuggerEvaluator and holds primary and fallback as DebuggerEvaluator. The old static accessors become instance calls: c.getTargets() and c.getEvaluator() on Candidate, ct.getName() and ct.getKey() on CandidateTarget, er.value() in place of EvaluationResult.valueOf with a cast, and JdiSupport.typeOf for the type. Debugger.matchesCandidate becomes an instance call on debugger with just the type and the name. The old trailing null argument goes away, and DebuggerTest already calls it in that form. Other callers of the old constructor signature, and the CandidateTarget and JdiSupport accessors, still need a look across the project.

A test should pin down that when a matching handler throws, the caller gets that exception even though the fallback branch runs afterwards. It should also show that the bound name is gone from bindings once the handler finishes, and that a non-matching type falls through to the fallback.